On the support home screen, the status codes 2003, 2004 and 2006 trigger an extra app message through NetUtils before the apply record loads. That message should not be sent for these codes. The screen should only load the matching apply record, with no side message.

Right now, when bean?.code is not the success case, a when branches on the code. For 2003, 2004 and 2006, it calls NetUtils.sendAppMessageFour() and then mPresenter.loadApplyRecord with the code string and "1", then returns. The 2005 branch, between them, has a body I won't change. The unwanted message comes only from those three sendAppMessageFour calls. So the fix is to delete them and leave the loadApplyRecord calls and the early returns as they are.

I'm not adding a flag or a guard inside NetUtils. Other callers of sendAppMessageFour may still rely on it, and that needs a look before touching the helper. Dropping the calls here keeps the change local to this screen. A test should check that codes 2003, 2004 and 2006 still call loadApplyRecord with the right code and "1". It should also check that sendAppMessageFour is no longer called from these paths, and that the success path is unchanged.